In the library, the neutral "don't ask again" button on the file-paths dialog needs to reliably switch the prompt off for good and then play the chosen clip right away. The library screen also no longer builds against the current base fragment. And the hosting activity needs a simple, static way to get the tag it shows the library under, matching what the player screen provides. Without these, the screen cannot ship.

When a clip is picked and the file-paths check fires, the library builds a dialog. It has a positive button wired to Sync, a neutral button wired to FilePathsConfirmListener(prefs, this, path), and cancel turned off. The neutral action lives in a separate class, so what it writes and in what order is hidden from this spot. I'd rather state it here, where the dialog is built. Write false under the preference key with edit().putBoolean(...).apply(), then call mViewModel.select(path) so playback goes on. The one thing I must confirm is that `tag` inside the lambda resolves to the same preference key the check read. It must not resolve to the fragment's own tag property, or the prompt would keep coming back. Positive and cancelable behaviour stay as they are.

The two view-cache helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`, are marked override. BaseFragment probably no longer declares them, and the other fragments are moving to plain view.findViewById. So I keep the cache logic as ordinary members rather than delete it, since code in this fragment still calls it. I also need the com.calmezo.R import for resource references in the file.

For the activity, I'll give the companion a @JvmStatic accessor that returns TAG, in the same form as the player's. Java callers can then use it without going through Companion.

A test should pin down three things. Tapping the neutral button stores false under the check's key and selects exactly that path. The dialog is not shown again on the next pick. The positive button still runs Sync.